The Compose runtime names test class is meant to check only that a Java composable lambda written against o0.Composer behaves correctly under the real Composer. It also checks that a0.y_2.L renders the app's "Okay" string, which ties it to app resources and copy. That check should leave this class, so it covers only the runtime naming behaviour.

Today the class has two kinds of test. One runs a composable lambda and checks that the first two recorded calls are getSkipping and skipToGroupEnd. The other, stringResourceStandInShowsTheAppString, calls a0.y_2.L with R.string.okay and currentComposer, then asserts a node with text "Okay" is displayed. The second is a different concern. It needs the app's R class, so com.diyalotech.namasteRampur.R is imported, and it breaks whenever the string's wording changes, which has nothing to do with Composer name mapping. I'm removing that test instead of rewriting it to use a test-local resource, because this class shouldn't own resource lookup at all.

With the test gone, the R import has no other use here, so it goes too. The class KDoc also mentions the a0.y_2 string behaviour, so I'm trimming that sentence to describe only the getSkipping/skipToGroupEnd check. Other imports such as currentComposer, onNodeWithText and assertIsDisplayed may become unused. That needs a look, but I'm leaving them for now. The remaining assertion on the first two calls stays exactly as it is.